The predictor card picker no longer builds against the current card and callback APIs. The repository card lists it iterates are untyped, so its typed loops no longer compile. Its selection listener is declared with a type parameter that other screens, which now pass untyped callbacks, no longer use. I want the picker to compile and behave as before: same owned and selectable cards, same listener wiring.

PredictorCardProvider keeps a ValueCallback<PlayerCard> listener, exposes setListener with that type, and walks getTeams().getCards() and cardRepository.getCards() as if they returned List<PlayerCard>. Callers elsewhere, such as EvoPlannerPresenter and WishListFragment, now build plain ValueCallback objects whose accept takes Object and cast inside. That probably means ValueCallback is no longer generic, and getCards() probably returns a raw List, because other call sites now cast it to List<PlayerCard>. With those shapes, the typed field and loops in this class don't compile. I'll make the field and setListener raw and cast the two getCards() results to List<PlayerCard> in ownedCards and the selectable-card loop. That matches how the neighbouring presenters already deal with the same APIs.

I could add generics back to the shared interface. But that would ripple into every caller that was just rewritten to the raw form, so I'll stay local. Behaviour must not change. The isRegular filter for owned cards and the HERO_CLUB filter alongside latest regular cards and legends stay as they are. Whoever invokes the listener now gets an Object, so the registering code has to cast to PlayerCard, and I still need to check how this class calls accept. A test should confirm both card lists hold the same cards as before, and that a registered callback receives the chosen PlayerCard.